In the points screen's exchange dialog, typing just "." crashes the screen, because it is parsed as a number. Also, the confirm button is enabled when the dialog first opens with an empty field. A lone "." should count as no amount yet, and the button should start disabled.

In PointActivity the text watcher on the exchange dialog treats any non-empty text as an amount and passes it to Double.parseDouble. A lone "." is non-empty but not a number, so the parse throws a NumberFormatException and the screen crashes. The fix is to treat "." the same as empty text, which already disables the button. I prefer that to catching the exception, because the watcher's own comments already lay out the rule: empty means disabled. The other issue is the dialog's initial state. The field starts empty, but the watcher only runs when the text changes, so the button stays enabled until the user types something. Calling setButtonEnable(false) right after setting up editDialog fixes that.

Other strings that fail to parse, such as a lone "-", probably depend on the input type, and I still need to check that. EditPriceActivity is getting its own guard for a lone "." on confirm. A test should open the dialog and check that the button starts disabled. It should then type "." and check that nothing throws and the button stays disabled, then type a valid amount below total and check that the button becomes enabled.